The presenter factories, PersonalPresenter_Factory among them, are written against unclear types named b.a.d_2 and b.d_2, and they inject through a method called a. This hides what they are and how Dagger uses them. They should be declared as proper Dagger factories that inject their presenters through a members injector. That makes them readable and lets them plug into the real Dagger API.

At present PersonalPresenter_Factory implements the raw, non-generic b.a.d_2. It holds a b.d_2<PersonalPresenter> and bridges through an overridden b() that returns Object and calls get(). Its get() builds a new PersonalPresenter, calls provider.a on it and returns it. The same shape runs through the Login, LgMain, Message, VoDetail and unit-manager factories, so I am moving all of them together. Each should implement dagger.internal.Factory<T>, take a dagger.MembersInjector<T>, call injectMembers, and have create return Factory<T>.

With a typed interface, the get() that already exists in PersonalPresenter_Factory satisfies the contract directly. The Object-returning b() bridge becomes redundant and can go. Some unit-manager factories route b() through a helper such as createInstance, and there I would turn b() into get() rather than drop it. I am keeping the assert-only null check as it is. A test should show that get() hands back a fresh presenter each call and passes each one to injectMembers before returning it. Callers of create still need a look, because they must now pass a MembersInjector.